The BMI scale view and several related screens refer to fonts, colors, strings, drawables and layouts by raw integer IDs such as 2131296256 or 2131099706 instead of by resource name. Nobody reading the code can tell which color is the "healthy" band or which string is "obese", and the numbers break silently whenever resources are regenerated or reordered, so the wrong color or text could appear. Every such hard-coded ID should be replaced with its named resource reference. Behavior should stay exactly the same: same fonts, same colors, same labels, same BMI thresholds.

Right now WeightMainBMIView draws its BMI scale with literal integers everywhere a resource is needed. The typeface is loaded three times through ResourcesCompat.getFont with 2131296256. onDraw sets the title color and text from further literals. It then paints four bands, each with a literal color ID and a literal string ID. getBMIColor also picks one of four literal color IDs using the thresholds 18.4, 23.9 and 27.9, and passes the result to AppUtils.getContextColor. The code works only as long as those numbers happen to match the generated R class. Any shift in resource ordering would quietly point at a different color or string, and a reader has to look each one up to know what it means.

My plan is to map each literal to its named constant. 2131296256 is R.font.font_base. 2131099947 is R.color.text_primary and 2131099974 is R.color.text_on_accent. The BMI colors 2131099706 through 2131099709 become bmi_underweight_color, bmi_healthy_color, bmi_obese_color and bmi_overweight_color. Note that 708 is obese and 709 is overweight, so the numeric order does not follow the visual order. The strings become R.string.bmi, bmi_underweight, bmi_obese, bmi_overweight and bmi_healthy. Getting this mapping right is the whole job. I take it from the generated R class, not from guessing by position, so that the band painted first still shows the underweight color and label, and so on.

I could define local int constants in the view to name the numbers, but that keeps the fragile literals and duplicates what R already gives us. I could also centralize the BMI color choice into one shared helper, but that changes structure beyond the task. Straight substitution keeps control flow, thresholds, drawing order and geometry identical, so the only risk is a mismapped ID.

The same literals appear elsewhere, so the cleanup has to cover those files too. WeightFragment picks the report card background color with the same four BMI thresholds. It also colors and swaps the weight-difference arrow, using two drawables I'd name svg_weight_lose_arrow and svg_weight_gain_arrow, and sets the reminder font. PetScoreProgressView uses literals for its track color and the accent color. It needs an import of com.calvidex.waterreminder.R because it didn't reference R before. WeekHistoryTrendView inflates its layout and sets chart axis, grid, zero-line, legend and bar colors by number. Since the BMI color literals are shared between the view and the fragment, I keep both mappings consistent. I should also check whether WeightMainBMIView already imports R, and add the import if not. Other files probably carry similar literals and still need a look.

Edge cases are mostly about keeping behavior. getBMIColor still returns a resolved color int, not a resource ID, because it still goes through getContextColor. Values exactly at 18.4, 23.9 and 27.9 still fall into the lower band because the comparisons stay <=. The Objects.requireNonNull on the typeface stays, so a missing font still fails fast.

For tests, I'd pin down getBMIColor at the boundaries: exactly 18.4, just above it, exactly 23.9, exactly 27.9, and above 27.9. Each should give the resolved color of the expected named resource. A rendering or screenshot check of the scale would confirm that each band's label matches its color. I'd run the same threshold check for the fragment's card background.